The Java wrapper around a native IP instance exposes too little of the native object. Code working with an instance cannot read its status or its XPG configuration and object data. It cannot attach the instance to a catalog, hand it migration inputs, or copy a configuration from another directory. Customizer models take the instance's native address as their context, but there is no public way to get that address. As a result, callers cannot drive these native operations from Java. The wrapper should offer these operations directly, consistent with the related catalog, repository and component wrappers.

Today `IpInstance` holds a native pointer in `swigCPtr`, clears it in `delete()`, and forwards a set of calls such as `checkCounters` and `updateBoundary` to `coregenCommon`. The catalog wrapper is gaining lookups that return `IpInstance` objects, such as `findByName` and `findIp`. Once callers hold an instance that way, they need to do more with it than the current methods allow. They need its `LicenseStatus`, the XPG config and object as `XpgData`, a way to set its catalog and migration inputs, and a way to copy configuration from a source directory.

I follow the convention already used throughout these wrappers. Getters returning objects check for a zero pointer and return null, and otherwise wrap the pointer with ownership false, because the native side keeps ownership. So callers must not expect to free what `getStatus`, `getXpgConfig` or `getXpgObject` return. `setCatalog` passes `IpCatalogActions.getCPtr(catalog)`; with a null catalog this probably passes 0, which is worth confirming against the native side. The other calls pass plain strings straight through. I also import `XpgData` from `ui.xpeguajni`.

For the customizer models I add static accessors that return `getCPtr(instance)` as a long, rather than widening `getCPtr` itself. That keeps the SWIG-style helper as it is while still giving model code a documented entry point. `getModelContext` is the primary accessor. `getModelPath`, `isCustomizerOwned`, `ownsCustomizer` and `unwrap` are documented as the same thing. The reason those callers need these exact names is unclear, and the `is…`/`owns…` names returning an address read oddly, so I should check who calls them.

The matching `coregenCommon` entry points, from `IpInstance_getStatus` to `IpInstance_copyConfigurationFrom`, must exist on the native side or loading will fail at the first call. That still needs a look. Tests should confirm three things. First, each getter returns null when the native side returns no object. Second, all five static accessors return the same value as `getCPtr` for the same instance, including for a null instance. Third, `copyConfigurationFrom` reports the native boolean unchanged.